The tree renderer for process data decides whether to show the "[All]" marker and the add link by comparing a node's repeating index against a bare -3. That number carries no meaning on its own. If the model's value for the "all" index ever changes, the renderer would silently stop showing the marker and link. The renderer should use the model's own definition of "all", so the two stay in step.

Right now, for non-root nodes with no condition text, the renderer appends "[" + allLabel + "]" when the MappingParam is repeating, bAddRepeatingLink is set, isPreRepeatAttrSupport is off, and getRepeatingIndex() equals the literal -3. The add link follows almost the same test: it also requires !noAddLabel, and it accepts either index -3 or index 0 when isRTL is set. The -3 is duplicated knowledge. The value belongs to MappingParam, and the comment beside the check only explains it as what the selector shows as EditorUtil.ALL_LABEL.

I'll replace both literals with MappingParam.ALL. I still need to confirm that it is the constant for the "all" index and that it equals -3, so rendering does not change. I'm not introducing a local constant in the renderer, because that would just move the duplication. The index-0-with-RTL branch and the edit link stay exactly as they are. The nearby comments still describe the value as -3, which stays true as long as the constant holds that value. A test should check three things. A repeating node at the all index gets both the marker and the add link. A node at index 0 gets the add link only when isRTL is set. Any other index gets neither.